The app reads its server launch payload through several different properties on `Dorderio`. The subscription code uses one (`pricing`), while credit offers, SKU lookup, marketplace search, license payment and the industries request each use another. These can drift apart, so one screen may see pricing or Shutterstock settings while another sees none. All of them should read one shared source of launch data.

In the subscription interface, the weekly-subscription check reads `Dorderio.pricing?.optJSONObject("pricing")` for `weekly_subscription_supported_by_api`. The loading path refreshes purchase state when `Dorderio.pricing` is null. The nested "pricing" lookup suggests `pricing` already holds the whole payload rather than just the pricing section. Elsewhere the same payload is read as `serverConfig`, `remoteConfig`, `appConfig` or `shutterstockModels`. The root cause is that one payload has several names. Adding a further alias would keep that problem, so I point every reader at a single `Dorderio.launchData` and keep the key paths below it unchanged.

The null check changes meaning slightly. It now asks whether any launch data has arrived, not whether a pricing-specific object has. That looks correct, but the place that populates the old properties still needs a look so `launchData` is actually set. Call sites in files I haven't touched yet need the same rename. A test should pin two things: the weekly flag for a non-Google `paymentMethod` turns true when `launchData` has pricing with the flag set, and a null `launchData` still triggers `refreshPurchaseState`.